WeakEventListenerSet does not behave like a proper Set. Comparing it with another Set, or using it as a hash key, gives results that break the Set contract. Re-adding an existing listener also needlessly re-registers it with the reference watcher. It should honor Set semantics so it works reliably in collections and comparisons.

Right now equals just forwards to items.equals(o), and hashCode returns items.hashCode(). If the argument is another WeakEventListenerSet, the inner collection compares itself against our wrapper rather than its contents, so even x.equals(x) probably fails. It can also disagree with other Set implementations depending on what items is. I want equals to follow the Set contract directly: identity short-circuit, reject anything that is not a Set, then compare sizes and call items.containsAll. hashCode becomes the sum of the element hashes, skipping nulls, so it matches other Sets holding the same listeners.

Separately, add(e, refObject) calls watcher.addReferenceObject before checking for a duplicate. That attaches another reference object even when items.add will return false. I'll check items.contains first and return false early. Tests should cover equality and matching hash codes against a plain HashSet with the same listeners, self-equality, inequality with non-Sets, and that a duplicate add returns false without a second watcher registration.